In the add/modify category dialog, when saving a category fails, the mouse cursor stays stuck as the busy (wait) cursor while the error message is shown and afterwards. The user is left looking at a busy indicator even though nothing is happening. The cursor should go back to normal whenever the save or update fails. Separately, the serial version id should be a true constant.

Right now the modify path in AddModifyCategoryDialog sets the wait cursor, then calls mainWindowManager.updateCategory and mainWindowManager.saveRepositoryFile(false), and only then resets the cursor. If either call throws, probably a PwMinderException, the reset line never runs. The exception reaches the catch block around the add/save flow, which shows the error JOptionPane with the cursor still in the wait state. I'll wrap the update and save calls in try/finally so the default cursor comes back whether they succeed or throw. I'll also reset the cursor explicitly in the PwMinderException catch before showing the dialog. That catch may also handle the add path, which I haven't checked for the same finally guard, and an extra reset there costs nothing. Catching inside the helper instead would change how errors propagate, and the existing catch should keep deciding how the error is reported.

Separately, serialVersionUID is declared static but not final. Serialization expects a constant, so I'll make it final.

A test should make updateCategory or saveRepositoryFile throw and check that the dialog's cursor is the default afterwards. It should also check that the dialog is not disposed in that case.